The free-crop screen builds the traced outline from the user's touch points in two places. One is the blurred crop in the click handler. The other is the method that renders the cut onto a screen-sized bitmap. Each place has its own copy of the same loop. If one copy is fixed or adjusted, the two cut outputs can drift apart. I want a single shared definition of the traced shape so both outputs always follow exactly the same outline. The visible crop result should not change.

Right now both spots build a fresh Path the same way. They moveTo the first point in freecropview.f1718b, then run a loop from index 0 through the list and lineTo every point. That means the first point is visited twice: once as the start and once as the first line target. It is harmless, but it is the kind of detail that could get "fixed" in one copy and not the other. The only differences between the two spots are the blur radius (20f and 40f) and what gets drawn afterwards. The outline itself is identical.

I'll move the path building into one private helper in the activity and have both callers use it. I'll leave the blur radius, the paint setup, and the drawing order in each caller. The comment in the click handler says that drawing the path as a mask before the bitmap is what makes the cut work, so that order has to stay where it is. A shape-only helper keeps it intact. I'll keep the loop exactly as it is, including the repeated first point, so the output stays pixel-identical. Any cleanup of that belongs in a separate change.

The edge case is an empty point list. Both copies already call get(0) without checking, and the helper does the same, so behaviour on an empty trace is unchanged. A test should trace a few known points and check that both crop paths give the same result as before. Ideally it also checks that both render with the same bounds.